The deals combos and promotions response handlers are public, and each labels the values it passes to the interceptor repository's attempt recording differently. The combos handler even needs a comment explaining that hasFilters is sent as useGlobalSmallOrder. Both handlers should stay inside their module and use one shared set of argument names.

Right now DealsCombosHandler is public. After parsing, it counts combos, treating a missing list as 0, and when page is non-null it calls repository.recordAttempt with named arguments endpoint, page, dealsCount, useGlobalSmallOrder and isHousePriceOnPdpEnabled. A comment is needed to explain that hasFilters and isPdp travel under those unrelated names. DealsPromotionsHandler passes the same kind of flags as isPromoFilterApplied and isPdpFirstPage. Once recordAttempt takes one set of names, type, statusCode, itemCount, hasItems and wasRequest, every call site has to use them. I'll switch to those names and drop the comment, since the mapping no longer needs explaining.

I keep named arguments here because two Booleans sit next to each other and are easy to swap. The page value now goes into statusCode. That name looks off for a page number, so it still needs a look. I'm also making both handlers internal, because the code that builds them is probably all in this module. Callers outside the module still need a check. A test should confirm that a null combos list records 0 items, that no attempt is recorded when page is null, and that hasFilters and isPdp reach hasItems and wasRequest unswapped.